Tracks currently keep working as one belt even when a segment in the middle is broken out. The pieces on either side, and the wheels joined to them, go on as if nothing happened. We want a track to be "thrown" when a segment is removed: the segments and wheels that were joined to it become detracked, and clients see that. When a segment is placed back, the belt should mount again and lose its detracked state. This should follow the existing server config switch for track throwing. Without it, a damaged track behaves just like an intact one, which breaks the mechanic.

Today TrackBaseBlock only defines its block state (PART, CONNECTED_ALONG_FIRST_COORDINATE) and connection logic. It has no hook for a segment leaving or entering the world. Track block entities already have a detracked flag with a setter. Wheels can already take detracked state from a track network through setDetrackedFromTrackNetwork, which returns whether anything changed. TrackNetworkHelper can collect the connected tracks and wheels from a position. Nothing ties these to block removal or placement, so a broken belt is never marked as thrown.

I'll override onRemove. When the block really changes and not just its state, and ABConfigs.SERVER.enableTrackThrow is on, I check both directions along getConnectionAxis. For each neighbour that canTrackConnectTo accepts, I walk its network and mark every track and wheel detracked. I check the neighbours, not the removed position, because by then the belt is split into up to two pieces and both must be thrown. Super runs afterwards so the block entity is torn down as usual. In onPlace, after super, a truly new block clears the flag across the network it now joins. That re-mounts the whole belt. I leave this path ungated by the config, so clearing is harmless even when throwing is off. Wheels are only sent data when their state actually changed. For tracks I'm relying on setDetracked to sync itself. The test expects a TrackDetrackedPayload to reach the client, so that setter probably needs a look.

On the kinetic side, the track block entity should stop passing rotation along a thrown belt. It needs a custom connection that checks both ends for detracked state and for canTrackConnectTo. The test builds three suspension tracks and an east-facing simple wheel in a line, then removes the middle track. It checks that both remaining tracks and the wheel are detracked and that the client got the payload. Then it puts the middle back and checks that the track and wheel are mounted again.